The org picker module has no role screens. Users need to browse roles arranged in groups, search role groups, and select roles, alongside the existing colleague, selected and search views. The new screens must have layout references available to code in the same style as the existing entries in LayoutIds.

LayoutIds is a final class of static int constants. Each one aliases an R.layout resource, such as colleagueItem and selectedItem pointing at the qy_org_item_* layouts, so the rest of the code can refer to layouts through one place. The role-selection feature adds several layouts: activities for roles, role groups and role group search, a role group fragment, and item rows for child, group, indicator, selected and ungrouped roles. None of these has an entry yet, so the new adapters and screens cannot use this class. I'll add one constant per layout and keep the pattern of aliasing R.layout.

The new resources use a misc_org_ prefix rather than qy_org_. I'll name the constants with snake_case descriptive names that match the resource suffixes, which differs from the camelCase of the existing ones. Each misc_org_* layout XML has to exist in the resource set, or the build fails. A compile is the main check. A smoke test that opens the role activities would confirm the constants inflate correctly.